Fragment state flags in the App Battle player entries tile, and across the other room, message and redemption fragments, use the project's own ObservableFlag (and in places ObservableValue) wrappers. These should move to the standard AndroidX data binding observable types, so that all fragments share one consistent state type.

AppBattlePlayerEntriesTileFragment exposes hasEntries and isLoading as public ObservableFlag fields, both starting true. The comment explains that hasEntries starts true so the empty state stays hidden until the first result arrives. BaseFragment, which this fragment extends, holds adIdGate the same way. Other fragments also use ObservableValue for strings such as iconUrl and firstName. The wrappers are imported from several packages (common, shared, o), so the same idea lives in more than one place. I want to use androidx.databinding's ObservableBoolean and ObservableField instead. They are already available, since BaseFragment imports ViewDataBinding.

The switch has to keep every starting value exactly as it is, above all the true defaults for hasEntries, isLoading, adIdGate and busy. Otherwise the empty state or loading views would flash on screen. The public field types change, so the layout binding expressions and any callers that read or set these flags need a look. They probably rely on get() and set() working the same way. I must also drop every ObservableFlag import so none is left behind. A test should check that the empty state stays hidden before the first result and updates once entries arrive.